The native product search has no end-to-end test. A test should type a query, check the server's products, reorder them through the sort sheet, and apply a search link's preset filters. Today parts of the filter view model cannot be reached from such a test, and some filter-cell code does not compile cleanly against the model types.

In FilterViewModel2 the chosen category lives in selectedCategory. The taxonomy cell's updater reads the category under the plain name `category`, so I expose a read-only `category` that simply returns selectedCategory. That is better than renaming the mutable field, which other code still assigns. applyConfiguration is private today. It pushes the store to headerSubject and, when aggs.inventoryCondition is present, pushes it to conditionSubject. I make it internal so a test in the module can feed aggregations straight in. I keep its signature and body unchanged, including the default null for initialAllColors.

Other files change with this one. The updaters cast their untyped lists with suppressed unchecked warnings. A Store2 import is corrected, and some repository members become internal. The new Robolectric test should pin down three things: the three shirt products for the query "shirt", the price order after choosing the sort option, and the single product returned for the preset colorCodes COL09 with sort 3.